The camera tests each repeat the same long navigation to reach the cameras: sign in, find the camera product's card on the Home tab, tap its cameras button, wait for the camera list, and sometimes open the first camera. CameraTest, CameraPlayerStateTest and CameraClipDownloadTest each carry their own private copy of the waiting helper and of this walk. When the Home screen or the card lookup changes, every copy needs fixing, and the copies already differ slightly. I want the camera tests to share one definition of that path so each test holds only its own checks.

Today CameraTest extends AppTest and defines four private helpers. waitFor polls a host fragment's childFragmentManager until the last fragment of a given type has a view. openCameraList signs in, waits for the HomeFragment tab and the StoryViewerFragment inside it, and scrolls each section of firstList. In each section it looks in the ProductAdapter2 for the first product whose safeYard is non-null, scrolls to that card and clicks its camerasButton. It then returns the host and the CameraListFragment. cameraCard reaches into the view pager's first child and waits for a CameraItemHolder at a position in p07_camera_page_list. CameraPlayerStateTest and CameraClipDownloadTest contain near-identical copies, inlined into an openFirstCamera that also clicks the first card and waits for a PlaybackFragment.

Each test extends AppTest directly. The fix I prefer is an abstract base class in the same cameras package, extending AppTest. It holds waitFor, the card lookup, openCameraList, cameraCard and openFirstCamera as protected members, and the three test classes extend it. I considered a top-level utility object, but these helpers lean on AppTest's signIn, shown and waitUntil, so a subclass is the natural home. Composition would mean threading the test instance through every call.

I also want to split the walk into smaller steps. One step signs in and returns the host together with the ProductViewHolder2 of the camera product. openCameraList clicks that card's button, and openFirstCamera builds on openCameraList and cameraCard(list, 0). That way a test that only needs the card can stop early. I'll rewrite the section loop with firstNotNullOf instead of the nullable var and break. If no section has a safeYard product, the old code failed with a null-pointer on card!!, and the new one throws NoSuchElementException. Both fail the test, and the new failure says more about the cause. A section whose list has no such product is still skipped, which keeps the old behaviour.

In CameraTest, the imports for Fragment, RecyclerView, AppTest, R, Product, CameraItemHolder, MainTabsFragment, PositionViewHolder, ProductAdapter2, ProductViewHolder2, ServiceScreenHolder and StoryViewerFragment become unused and should go. AccountServicesFragment, CameraListFragment, CameraAdapter and PlaybackFragment stay, since the test bodies use them. The private cameras helper also stays, because only this test reads the adapter's currentList and filters out camera_banner. CameraClipDownloadTest keeps its own sheet helper for the same reason.

Protected members in an open base can clash with names in subclasses. I need to check that no test still declares its own waitFor or openFirstCamera, or Kotlin will reject the hidden override. The base class must also be abstract so JUnit and Robolectric don't try to run it as a test class with no tests. Any runner annotations or config on AppTest are inherited unchanged.

No new tests are needed. The existing ones are the check. CameraTest's list and favourite test, CameraPlayerStateTest's aPlayingCameraShowsThePauseButton on 9001234615, and the clip download test should all still pass through the shared path. That proves the extracted navigation behaves as each private copy did.